Two bugs need fixing. When the token request fails or returns no body, the app still stores a junk token such as "null" and carries on as if the user were logged in. Separately, converting a date written with slashes crashes instead of producing year-month-day. Failed token fetches should leave the user logged out, and slash dates should convert properly.

In the token callback's onResponse, I store "" + response.body() as the user token no matter what the status code is. On an error response the body is null, so the stored token becomes the literal string "null", and the app moves on to the main activity believing it has credentials. I want to store the token only when the code is 200 and the body is non-null. Otherwise I call myApp.setIsLogin(false) so the app knows the login didn't take. I still call goMainActivity(activity) on both paths, since navigation isn't what's wrong here. I should check how the main activity reacts when the login flag is false, and also what onFailure does.

In changeFormat, the input is split on "//". A date like "dd/mm/yyyy" has no double slash, so the split returns a single part and parts[2] throws. Splitting on a single "/" gives three parts, which get rearranged into year-month-day. Input with fewer than three slash-separated parts will still throw, so a test should cover a normal day/month/year string. For the token, tests should cover a 200 response, a non-200 response, and a null body.